Across the fragments, calls to sendByteSpp pass the SPP command id as a bare number, such as 7, 39, 20, 40 or 9, and sometimes in hex, such as 0x07 or 0x24. Readers cannot tell which command a call sends without checking the protocol, and a mistyped id would go unnoticed. Each call site should say by name which command it sends. What goes over the link must not change.

In DJEffectFragment, sendByteSpp is called with the literal 7 in two places, once in the remote-code sending thread and once in the direct send path before the 130 ms sleep. It is called with 39 when requesting the DJ effect state. Other fragments do the same with 7, 20, 40, 9, 0x07 and 0x24, and one comment even has to explain what "7" means. The numbers are the protocol's command ids, but nothing in the call says so.

I am using named constants on MaxBluetoothManagerService, which is where sendByteSpp lives. That way every fragment refers to one definition rather than keeping its own local copies. In this file, 7 becomes COMMAND_ID_NotifyRemconCode and 39 becomes COMMAND_ID_GetDJEffect. The other fragments get GetSoundset, GetKaraokeEffect, SetCustomCommand and SetIllumParam. Some files need an import for MaxBluetoothManagerService; this one probably already has it, because it uses the service type, but I should confirm. The constants must hold exactly the old values, so 0x07 and 7 map to the same constant. A test can assert each constant's numeric value so the bytes sent stay identical. Payloads, the sleeps and threading stay as they are.